The permission-result override in the e-sign activity marks its array parameters with an annotation of unclear name and meaning. I want the standard AndroidX non-null annotation there instead, as in the permission callbacks, so readers and lint can see the contract.

Right now `onRequestPermissionsResult` imports `c.m0_2` and puts it on both `permissions` and `grantResults`. The method then calls super and hands off to `FileChooserHelper.getInstance().onRequestPermissionsResult(this)`. The name gives no hint that it means non-null. I could drop the annotations entirely, but the nullability contract is worth keeping for lint and any Kotlin callers. Using `androidx.annotation.NonNull` keeps that contract and makes it readable. The permission callbacks changing with this one swap `c.m0_2` the same way, and they also move from `q6.h_2` and `permission.PermissionCallback` to `com.hjq.permissions.OnPermissionCallback`, so the whole codebase ends up on one convention.

Annotations have no runtime effect, so behaviour stays the same. After this, `c.m0_2` probably has no users left, but that still needs a look before anything depends on it being gone. The main check is that the build still accepts the override, and that permission results are still forwarded to `FileChooserHelper` after super.